ServiceInfoActivity hands the items list a binding-variable id taken from a one-off holder, CustomerServiceItems, instead of the project-wide generated binding-variable ids. Other screens are moving to the shared ids, and this one should follow. Its view_item_string rows should keep binding the same way, and the module should build against the shared id source.

Right now the rvItems adapter is a SimpleAdapter built with the common view_item_string layout and CustomerServiceItems.items as its variable id. That id comes from a constants holder that isn't the data-binding generated id class. Across the codebase the same kind of id is read from scattered holders with different names: BindingVariables in several packages, variables.CustomerServiceItems, databinding.BindingVariables. They are all being folded into binding.BR, so keeping this import would leave the file pointing at a holder that is going away.

I'll swap the import for binding.BR and pass BR.item. The thing to check is that view_item_string really declares a variable named item. If it uses another name, setVariable won't match and the rows will render empty. SimpleAdapter's signature doesn't change, so nothing else here needs touching. A check should confirm that the service items still show their text after the move.